The color resource class `ResourceIds2` is imported under several aliases across the codebase. Some files call it `ResourceIds`, others `ColorRes` or `ColorIds`. In this tab fragment it is `ResourceIds`, which looks like some other class and hides which class the colors really come from. Reading and searching is harder than it should be. I want every file that uses this class, including this fragment, to refer to it by its real name with no import alias. Behaviour must stay exactly the same.

Right now `LorsaLioNewMainFragment` imports `com.dradalia.talsaro.ResourceIds2 as ResourceIds`. `showLorsaLioTab` and `showNewsTab` read `ResourceIds.b400` for the selected tab label and `ResourceIds.n200` for the unselected one. They pass these through `ContextCompat.getColor`, then switch the underline visibility and call the navigator. The alias is the only problem. A reader sees `ResourceIds`, and a search for `ResourceIds2` misses these uses. The same class also shows up as `ColorRes` and `ColorIds` in ad views, view holders, the loading dialog builder and poll rows.

My fix is to drop the `as` clause and write `ResourceIds2` at each use. I could instead standardise on one alias such as `ColorRes`. That keeps the layer of indirection, and the choice of alias name would stay arbitrary. Renaming the class itself is a wider change than needed. Both tab methods have to change, since each references b400 and n200. The import line changes as well. Everything else here stays as it is: the `ViewIds` import, the tab state, the underline toggling and the navigator calls.

The same edit goes into every other file that aliases `ResourceIds2`. Any file I miss keeps compiling as long as its own alias import remains, so correctness is not at risk, only consistency. I will still search for remaining `ResourceIds2 as` imports. This is a pure rename, so compiling is the main check, plus confirming that each tab still colours the selected label b400 and the other n200. A UI test that switches tabs and checks the label colours would guard against accidentally swapping the two.